Several screens declare their observable view-model fields as the bare type androidx.lifecycle.b and subscribe to them through single-letter calls such as e(owner, observer) and d(). The favourites section of the profile screen is one of them. Anyone reading these fragments cannot tell at a glance that the field is a lifecycle-aware live data holder, or that the calls register observers against the view lifecycle. I want these call sites to use the standard, readable live data type and method names, with behaviour unchanged, so the observation code is easy to follow and review.

In the favourites setup, after the trainers recycler view gets its adapter, the code reads five observables. Three come from FavouriteLessonsViewModel: liveDataLessons, liveDataInProgress and liveDataErrorFound. Two come from FavouriteTrainersViewModel: liveDataTrainers and liveDataErrorFound. Each is held in a local typed as androidx.lifecycle.b and subscribed with e(getViewLifecycleOwner(), new ObserverAdapter(...)). The observer indices are 0, 1, 2, 4 and 5, and the adapter argument is 16 every time. The existing comment already treats these as view-lifecycle observers that detach when the view is destroyed. So e is probably observe and b is the live data type. The name is the only thing wrong here.

I am retyping the local as androidx.lifecycle.MutableLiveData and calling observe instead of e. Every observer index, every adapter argument and the owner stay as they are. The single local liveData is reused for all five fields, so every one of those view-model fields has to be assignable to MutableLiveData. That probably means retyping the fields in both view models too, which still needs a look. The same rename has to happen at the other call sites. ChallengeDetailFragment uses state, errors, premiumCtaText, and reads d() in place of getValue(). MyProfileHistoryFragment has its binders. The camera holder reads the stream state, and SupportedDevicesActivity imports the short name directly. I could add a thin wrapper instead, but that would keep the unclear type alive and split the naming across the project. Renaming at every use is cleaner.

Nothing in the ordering or the owners changes, so runtime behaviour should stay the same. A test should check two things on this screen. First, after the view is recreated, each of the five sources delivers exactly once to a fresh observer. Second, nothing stays attached to the old view lifecycle owner.